The publish-car page still uses the URL encoder and decoder from the old zcore utility package, while other screens are moving to the common library's helpers. The page should use the shared codec so encoding behaves the same way across the app and the old dependency can eventually be dropped.

PublishCarPage uses cn.welretec.zcore.util.URLEncoder in two places. One decodes the URL-encoded contact JSON that comes back from the web page before parseContacts turns it into the picker's preselection list. The other encodes the parameter that is passed into a javascript: call through webView.loadUrl, so quotes in the JSON cannot break the single-quoted string argument. Related screens such as ForSalePublishPage, OrderRefreshPage, MarkPage and DataManagement are switching to com.cyderix.commonlib.util.UrlCodec, so this page should do the same rather than be left as one of the last users of the zcore class.

The change is a mechanical swap: UrlCodec.decode and UrlCodec.encode replace urlDecoder and urlEncoder, along with the import. I still need to check that UrlCodec uses the same charset and the same space and quote handling as the old class. If it differs, the JS side could decode the argument differently, or the null-on-empty behaviour of parseContacts could change. A test should check that a JSON string containing quotes and non-ASCII text survives an encode and decode round trip, and that an empty input still yields a null selection list.